When the splash screen starts a second time in the same process, account initialization never reports completion, so the splash waits forever. Also, the splash removing itself as a listener while being notified can break the notification loop. Account setup should finish reliably on every splash start.

Each connector calls back when it has initialized, and the manager increments _numInitialized. When the count equals _accounts.length, it notifies every ManagerListener of onInitializationFinished for ACCOUNTS_MANAGER. The counter is never reset when the connector array is rebuilt. On a later splash start in the same process the count keeps climbing past the array length, the equality never holds again, and the listeners are never notified. The fix is to set _numInitialized back to 0 alongside the _accounts allocation, so each round of connects counts from scratch. I keep the exact equality check because it fires exactly once per round, and a reset keeps it meaningful.

Second, the splash probably unregisters itself inside onInitializationFinished. That mutates _managerListeners during the for-each loop and likely throws ConcurrentModificationException. I could switch the field to a copy-on-write list, but copying into a new ArrayList at notification time is smaller and local. This needs ArrayList imported if it isn't already. A test should run two initialization rounds and check that notification fires both times, with a listener that removes itself during the callback.